When the video composable is reused with a different video URL, it keeps playing the first video. Also, tapping play after a video has finished does nothing. A URL change should load the new video, and pressing play on a finished video should start it again from the beginning.

Right now the ExoPlayer is built inside a `remember` with no keys, so it is created only once. Any later `videoUrl` is ignored, because the media item was set up for the first URL. The DisposableEffect is keyed on Unit, so the player is released only when the composable leaves composition. The AndroidView gives the view its player in `factory`, which runs once. On top of that, the play click handler calls `prepare()` when idle and `play()` otherwise. Once playback has reached STATE_ENDED, `play()` leaves the position at the end, so nothing seems to happen.

I'll key the `remember` on `videoUrl` and key the DisposableEffect on `player`. That way, when the URL changes, the old instance is released and the new one is disposed properly later. Because `factory` doesn't run again, the AndroidView also needs an `update` block that sets `it.player = player`. Otherwise the view keeps pointing at a player that has been released. For the ended case, I'll `seekTo(0)` before `play()`. Tests should check that changing the URL swaps and releases the old player, and that pressing play after the end restarts from zero. State kept in other `remember` calls, such as `isMuted` and `loading`, is not keyed, so it carries over across URL changes. That probably still needs a look.